The selector fragments each name the same things differently. The hook that returns a fragment's selection type is called getSelectedName in the multi dept-user picker, selectType in the single-dept picker and getNodeType in others. The position parameters of onItemChecked carry misspelled names like adpostion and laypostion. Locals also go by names such as selDeptIDx, _index, ii and p. Reading across the fragments is harder than it needs to be. Use consistent, readable names throughout, with no change in behaviour.

In MultiDeptUserFragment, the method that supplies the SelectType for the root navigation node is called getSelectedName. That name is misleading, because it returns a type, not a name. Sibling fragments name the same hook selectType or getNodeType. I'll call it getSelectType in all of them, since that says what it returns. The only caller here is the root-node title fallback. Because each fragment declares it as protected, I need to check for any overrides or other callers, in subclasses or in BaseTreeFragment, and rename those as well. Otherwise a subclass override could silently stop overriding.

onItemChecked's parameters adpostion and laypostion become adapterPos and layoutPos, and the log line and the adapter.getItem lookup follow them. SingleUserFragment calls its second parameter viewType, but it is really a layout position, so it becomes layoutPos to match the other fragments. Parameter names don't affect the override, so this is safe. The log message text keeps its "adpos:"/"laypos:" labels, so output stays identical. In the restore path, selDeptIDx becomes selDeptIds. It still reads "select_codes2" and is still passed third to restoreSelected. The bundle keys are untouched, so callers that pass arguments aren't affected.

While I'm at it, I'll fix the other opaque locals in the sibling fragments: _index/_item/ii, p, and the userPositions map in SingleParamFragment, which actually maps param values and becomes nodePositions. This is purely a rename. A test should confirm the root title still falls back to the SelectType title when the parent name is blank. It should also confirm that checking a row still records it in selectedItems, and that restored selections from the arguments still appear.